The folder files screen overrides its Fragment lifecycle callbacks under short, unclear names: B, E, J and N. It also reaches the host activity, context and view lifecycle owner through helpers called S(), U() and r(). This makes it hard to tell which callback is which, and easy to miss one when changing behaviour. The resume override also sets a flag directly instead of calling the superclass.

The screen should use the standard AndroidX Fragment callbacks and accessors throughout, so it reads like ordinary Fragment code. It should behave as it does today.

Today this fragment registers its back-press handler in onAttach through S().o().a(this, callback). It starts loading in B(Bundle) only when savedInstanceState is null, so a recreated fragment does not load twice. E() clears the binding after super.E(). J() sets F0 = true and then logs the "FolderFiles" screen. N(View) wires four view-model flows (nameFlow, openFileEventFlow, showDialogFlow and the operation result flow) to owners typed as androidx.fragment.app.T_2 and returned by r(). While setting up the list, U() is called and its result thrown away, just before the GridLayoutManager is set. None of these names say what the method is, and J() never calls its superclass.

I am moving each override to its standard name. B becomes onCreate and E becomes onDestroyView. J becomes onResume and calls super.onResume() instead of writing F0 itself; that field is probably the "super was called" marker, so the superclass call should keep that check passing and also run whatever else the base class does on resume. N becomes onViewCreated(View, Bundle), which means the override now takes the savedInstanceState parameter as well. S() becomes requireActivity(), and each r() becomes getViewLifecycleOwner(), typed as androidx.lifecycle.LifecycleOwner. The bare U() call becomes requireContext(). I keep it as a discarded call rather than dropping it, because it probably throws when the fragment is detached, and I don't want to remove that check quietly. The back-press registration still goes through o().a(...) on the activity. Renaming those calls is a separate step, and I'm leaving them as they are for now.

I could have added thin wrappers that forward the old short names to the new ones, but that would leave two names for each callback. The @Override annotations would then no longer show which framework hook is actually overridden. Renaming outright makes the compiler check every override.

This only compiles if the rest of the project moves in step. HiltFolderFilesFragment and the Fragment base it extends must declare the standard names. LiveDataObserveKt.collectWithLifecycle must accept a LifecycleOwner, which still needs a look. The other fragments (video details, edit folder, create PIN, dashboard) get the same treatment. Any leftover override of E, J or N anywhere would either fail @Override or silently stop being called, so I'll search for stragglers.

A test should pin down four things. First, resuming logs "FolderFiles" exactly once and does not trip the super-not-called check. Second, onCreate starts loading with a null bundle and skips it when a bundle is present. Third, the flow collectors are tied to the view lifecycle, so they stop after onDestroyView and start again when the view is recreated. Fourth, the back-press callback is registered on attach.